The coroutine block that downloads a single mod file still depends on the app's own suspend and continuation types. The rest of the mod and splash screens are being moved onto the standard Kotlin coroutine runtime and kotlinx builders. As a result, this block can't be handed to those builders, and starting a download from the mod screen doesn't fit the new launch code. The block should be a normal Kotlin suspend lambda that kotlinx can create and resume. Each launch should still get its own fresh instance carrying the same mod, file name and view model.

Today LoadModFileCoroutine extends SuspendBlock, implements a raw Func2, and carries a SuspendMetadata annotation naming ModViewModel$loadModFile$1. It takes a Resumption as its completion. Both create and invoke build a new instance from mod, fileName and viewModel. invoke casts its first argument to TaskScope and never uses it, then runs invokeSuspend with NoValue.INSTANCE. Other parts of the app now launch work through BuildersKt, Dispatchers and CoroutineScopeKt. The progress updater there is written against SuspendLambda and Continuation. A block built on Resumption can't take part in that: kotlinx passes a Continuation and a CoroutineScope, not our types.

I'll keep the class's shape and only retarget it. It will extend SuspendLambda with arity 2 and implement Func2<Object, Object, Object>. Completions become Continuation, and create returns Continuation<Unit>. The metadata moves to DebugMetadata with the same c, f, l and m values, so stack traces still point at loadModFile in ModViewModel.kt. I considered writing an adapter from Continuation to Resumption, but that would keep two runtimes alive just for one class. The progress updater already shows the direct form, so I'm following it.

Edge cases come mostly from invoke. kotlinx passes a CoroutineScope as the first argument, so the old TaskScope cast would probably throw. I'm dropping the cast altogether, since the scope was never used. create and invoke must keep building a fresh instance so a relaunch never shares state with an earlier run. The resume value still comes from NoValue.INSTANCE, now held in a Unit variable. That needs a look to confirm NoValue.INSTANCE really is typed as kotlin.Unit; otherwise it should simply be Unit.INSTANCE. The invokeSuspend body isn't touched here, and it probably still needs checking for Resumption-era calls.

Every place that constructs LoadModFileCoroutine must now pass a Continuation, or null when launching through a builder. ModViewModel's loadModFile path is the likely caller and should be checked. A test should launch the block through a kotlinx builder and confirm invokeSuspend runs without a cast failure. It should also check that create returns a distinct instance with the same mod, fileName and viewModel.